The puzzle screens and several other activities and fragments carry leftover boilerplate. There are explicit casts on every findViewById result, temporary locals that are returned at once, a result flag that never changes, and a reflective Array.newInstance call used only to build two-dimensional view arrays. This adds noise, raises redundant-cast and reflection warnings, and makes the view setup harder to read. The wanted result is the same runtime behaviour with plainer code. Lookups should rely on the generic return type, arrays should be created directly, and no import or variable should remain that no longer serves a purpose.

In the puzzle game fragment, onCreateView inflates fragment_move_puzzle into a local named view and returns it, so the local adds nothing. The board setup builds textTiles and imageTiles with java.lang.reflect.Array.newInstance and casts the result back to TextView[][] and ImageView[][]. That is a roundabout way to get a boardSize-by-boardSize array. The Java array creation expression for the same component type and dimensions gives an identical object, without reflection or the unchecked-looking cast. With that gone, the Array import has no other use here, so it can go as well.

The casts on findViewById in initViews are redundant. This holds when findViewById is the generic form that infers its return type from the assignment target, which I expect from an AndroidX Fragment and a current compile SDK. It still needs a check against the project's compileSdk and support library, because on an older SDK removing the casts would not compile. The same cleanup applies wherever the pattern repeats. That covers the recycle and scatter puzzle activities, the splash, common and report activities, the main adapter's ViewHolder, and the level chooser fragment. It includes the odd (View) casts, which were never needed at all. I could add @SuppressWarnings or leave the code as it is, but both keep the noise. Removing the casts is the direct fix.

Some nearby simplifications are equally mechanical. In SplashActivity, allGranted keeps a res flag that only ever holds true, so it can return true at the end. The empty-array case stays the same: the loop does not run and the method still reports all granted. The banner layout params helper can return the new FrameLayout.LayoutParams directly. In each case the target field type decides the inferred type. If a field were declared narrower than the actual view, the behaviour would match the old cast, a ClassCastException at the same assignment, so nothing changes at runtime.

No new behaviour needs a test. What a check should confirm is that the project still compiles. It should also confirm that the game board still builds a full boardSize-square grid of text and image tiles. Finally it should confirm that every screen touched still finds its views, including the bgm checkbox state restored from the "bgm_game" preference, and that a permission result array with one denied entry still yields false.